The player presenter contract exposes its ioScope and mainScope as kotlinx.coroutines' internal ContextScope type. This forces a file-wide suppression of visibility checks. The contract should rely only on the public coroutines API, so it stops depending on library internals that may change.

Today PlayerPresenterContract declares ioScope and mainScope as ContextScope, imported from kotlinx.coroutines.internal. Because that type is internal, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and carries a comment explaining why. PlayerScreenPresenter's implementation repeats the same type on its overrides, and those come from aliveRunner.newImmediateMainThreadCoroutineScope() and newAliveIOCoroutineScope(). Nothing in the contract needs anything beyond what CoroutineScope offers, so widening the declared type to the public CoroutineScope interface is enough. I don't want to keep the internal type with the suppression, because a library update could break it.

The presenter's overrides need their declared types changed to match, and the internal import goes away there too. The aliveRunner factory methods probably still return ContextScope, which is assignable to CoroutineScope. Those still need a look, because they may carry the same suppression. Callers that launch on these scopes should compile unchanged. A compile check of both files without the suppression is the main thing to pin down.